The collector that links each media-browser app's controller to the music control component has drifted from the component's API. Its playback-state and metadata hooks are named differently from the callbacks the controller actually fires, so state changes and track changes never reach the component. It also reads and writes controller and component properties that are not exposed in that form. The goal is for a playing app to become the current controller, for state and metadata to be forwarded to the watch as before, and for an app that connects again not to be added or announced twice.

Today the collector overrides onPlaybackStateChanged3 and onMetadataChanged3, names whose purpose is unclear. The callback that watches each session calls controller.onPlaybackStateChanged(oldState, newState, controller) and controller.onMetadataChanged(oldMetadata, newMetadata), so the collector's overrides are never reached. The bodies also call notifyMusicAction2, assign currentController as a property, and read playbackState and metadata on the controller. These do not match the accessors the component offers: getCurrentController/setCurrentController, notifyMusicAction, getCurrentState, getCurrentMetadata and getPackageName. The metadata and playback-state fields on OldVersionMusicController are private.

The fix is to override the real callback names and go through those accessors. The existing rules stay as they are. State 3, which means playing, always makes this controller current. Any other state sets it only while getCurrentController() returns null. The new state is forwarded in every case. For metadata I forward getCurrentMetadata() rather than newMetadata. The session callback stores the new metadata with setMetadata before it calls onMetadataChanged, so the two values are equal. Reading the stored value keeps the collector tied to what the controller actually holds.

In onConnectionChanged, a null controller is still ignored. I switch controllers.add to addIfAbsent. A plain add on a list always returns true, so a controller that connects again would be appended a second time, logged again and, if it is playing, announced again. addIfAbsent returns false for a controller already in the list, and logging and notifying only happen on a true result. That depends on getControllers() returning a list type that supports addIfAbsent, probably a copy-on-write list, so I need to check that. A controller that is already playing pushes its state and metadata at once; others wait for their own callbacks.

Related code has to line up with the same accessors. ActiveControllerMatcher should use getPackageName(). FindMediaBrowserAppsTask should use component.getContext() and getAppLabel, which means getAppLabel becomes callable from outside the component. Tests should check four things. A playing state replaces the current controller. A paused state fills the slot only when it is empty. Connecting the same controller twice notifies only once. A metadata change forwards the stored new metadata exactly once.